In the VIP dialog's price menu, cards sometimes look wrong after the list is refreshed or rebound. The last card can pick up a right margin it shouldn't have, and products other than 5 and 8 can lose their struck-through original price. Each card should show the right spacing and price for its own position and product every time it is bound.

The adapter binds each ProductBean into a recycled view holder. It sets an 8dp rightMargin on relatAll for every position except the last, and it hides tvOriginalPrice when the id is 5 or 8. Neither branch has a counterpart. A holder that once held a middle item keeps its 8dp margin when it is reused for the final position. A holder that once showed product 5 or 8 keeps its original price GONE for any later product. So the bug is stale state left behind by view recycling.

I want every bind to assign both properties outright: a rightMargin of 0 for the last position and VISIBLE for every other id. I could instead reset everything at the top of convert, but adding an else to each branch keeps the pairing obvious. Other conditional view setups further down, such as the badge check, probably deserve the same look. A test should bind the same holder to different positions and products in turn and check the margin and visibility each time.